The tutorial and VelmeNix navigation route classes, such as TutorialStartRoute, depend on unclear short-named types for their serializable annotation, their lazy serializer holder and the serializer's return type. Readers can't tell what these objects are, and tools can't recognise the routes as kotlinx.serialization types. These classes should be expressed directly in terms of the standard Kotlin lazy and kotlinx.serialization APIs, with behaviour unchanged.

Right now TutorialStartRoute is marked with `@dp.i`. It builds `$cachedSerializer$delegate` through `k_2.i(l_2.PUBLICATION, new NavigationRouteProvider(10))`, and `serializer()` returns a `dp.c` by casting the delegate to `ll.j` and calling `getValue()`. The shape matches a Kotlin lazy with publication thread-safety holding a serializer, but the names say nothing. I'll replace them with `@kotlinx.serialization.Serializable`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `Lazy<?>` for the cast, and `KSerializer<Object>` as the return type. The `NavigationRouteProvider(10)` argument stays as it is. So do equals, the constant hash and INSTANCE. I'm keeping the field typed as Object and cast on read rather than retyping it. That keeps this a pure renaming, with no change to the static field's shape.

The same edit applies to the sibling routes. Each keeps its own provider index: 5 through 9 across TutorialDefaultGraph, the VelmeNix routes and TutorialDiagnosisUserStatusRoute. Callers that expected `dp.c` from `serializer()` probably need a look and may need updating. The cast to `KSerializer<Object>` is unchecked, so it relies on the provider actually yielding a KSerializer. A test should check three things: `serializer()` returns the same instance on repeated calls, it round-trips the route, and the decoded value equals INSTANCE.